HrpManager no longer compiles against the current SDK and logging helpers. The device-info model it imports and stores has been renamed, and the LogUtil verbose boolean helper has a new name. The manager also needs a public setting for how long the device gets to activate a new image before reconnecting, so callers can tune that delay. The goal is a manager that builds again and lets callers configure the wait.

HrpManager imports com.realsil.sdk.dfu.model.DeviceInfo and uses that type for the temporary it creates while swapping currentDeviceInfo and pendingDeviceInfo, around the setState(1028) step. The SDK now uses OtaDeviceInfo, which getDfuAdapter().getOtaDeviceInfo() probably returns, and the pressure activity already holds an OtaDeviceInfo. I change the import and the type of that local. The fields currentDeviceInfo and pendingDeviceInfo are probably declared in BaseHrpManager, and I still need to confirm they use OtaDeviceInfo there, or the assignment through tmp will not type-check. The validate log calls LogUtil.verboseLogBool. That follows the same rename the rest of the project is getting, as in logVerbose, logDebugInt and logException, so it becomes LogUtil.logVerboseBoolean with the same arguments and no change in behaviour.

For the activation delay I add a public long activeImageWaitTime on HrpManager, in milliseconds, documented as the time the device gets to activate the new image before a reconnect. A plain field matches the public-field style of this class, next to the static instance. It defaults to zero, so I still have to find where the reconnect happens and make it read this value. I also need to check how BasePressureActivity's mWaitActiveTime, now an int, gets passed in. A test should check that the device-info swap still keeps the earlier info as pendingDeviceInfo for the bank comparison.